The OTA test classes are sprinkled with opaque scenario codes: the class comment of OtaJobsTest opens with "O3:" and "O4:", and every test method carries a trailing "// O3" or "// O4" after its @Test annotation. OtaUpgradeJobsTest does the same with "O1". These codes mean nothing to anyone reading the tests on their own. The long, descriptive test names and the class comments already say what each test covers. The wanted outcome is clean test sources without the code labels, where the class comment simply describes the behaviour under test. No test behaviour changes.

The class Javadoc of OtaJobsTest reads "O3: the list of devices with new firmware; O4: the offline upgrade of a device over its own Wi-Fi." Each of its five test methods also has a trailing comment. The two list tests carry "// O3", and the three offline Wi-Fi upgrade tests carry "// O4". These tags look like references to some outside numbering of scenarios. Nothing in the code ties them to anything, so a reader has to guess what they point to. The method names already say everything: listShowsOwnedDevicesWithNewFirmwareAndOpensTheirUpgrade, offlineDeviceIsUpgradedOverItsOwnWifi, and so on.

I could have replaced the codes with short prose comments on each test. That would only repeat the method names, though, and it would drift as the tests change. Instead I keep the class comment's descriptive text and drop only the "O3:" and "O4:" prefixes, capitalising the first word. I also turn every "@Test // O3" or "@Test // O4" into a bare @Test. The same cleanup belongs in OtaUpgradeJobsTest, which uses "O1" in its class comment and on its five tests, so both files end up consistent. Other test classes probably use similar codes, such as O2, and still need a look so the convention is dropped everywhere rather than half-way.

This touches only comments. Imports, fixtures such as FIRMWARE, helpers like signedIn, md5 and openList, and every assertion stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests still run and pass. A quick search for the remaining "// O" markers is how to confirm none are left behind.